The retry-button check listener sets the button's text colour through an unclear helper, `k.h.c.a.b`. Nobody can tell what that call does. Sibling classes are moving to the standard support-library colour lookup. This listener should do the same so it reads plainly and stays consistent with them.

Today the listener toggles the retry button on `HomeActivity` when the box changes state. When checked, it sets the `R.mipmap.button` background, enables the button and uses white text. When unchecked, it sets `R.mipmap.bg_getbid`, disables the button and uses black text. Both text colours come from `k.h.c.a.b(activity, colorRes)`. That name is unclear, but from its arguments it is probably a context-plus-resource colour lookup. `ContextCompat.getColor(context, id)` is the documented equivalent, and the adapters and the app-bar behaviour are switching to it in the same pass.

So I import `androidx.core.content.ContextCompat` and replace both calls. The activity stays the context, and the resources stay `R.color.white` and `R.color.black`. Backgrounds, enabled state and branching stay as they are. I also need to check whether anything else still references `k.h.c.a` before that class can go. A test would toggle the box and assert the white/black text colour, the enabled flag and the background for each state.